The first-aid tab's free lesson page opens, but its content is not loaded from the unit package the origin serves, and the UI test only checks that the page opened. The burns lesson should show its served content, the rule of nines and its question count. A test should confirm it.

The test in FirstAidTabTest goes through Step 1, checks that "الجلد" exists, and taps "الحروق". It then asserts the back button "رجوع" and that the firstaid_progress preferences record "burns" as last_id. That proves the page opened and became the resume point. It says nothing about what the page holds. So a lesson page that renders an empty body, or a body from the wrong source, still passes. I want the lesson to load the unit package the origin serves, and the test should prove that the served content arrives.

Loading the package is probably asynchronous, so asserting right away would be flaky. I'll wait up to 10 seconds for a node whose text contains "قاعدة التسعات". Then I'll assert the "أسئلة: 1" count, which ties the page to that package's question set. The existing resume-point check stays as it is. The loading code itself still needs to be checked so that it actually fetches this package for burns.